Many Robolectric test classes each carry their own identical private copy of the same wait helper. It runs the main looper until a condition holds or ten seconds pass. Any fix or tuning has to be repeated in every copy. Tests should share one definition that all of them use.

Each of these test classes, including UserPageSelectionEditorTest, declares the same private settle(until) helper. It sets a deadline ten seconds out. While the condition is false and the deadline has not passed, it idles the shadow of the main looper and sleeps 5 ms. The reason it exists is that server answers arrive on other threads, so tests must pump the looper until the UI catches up. The copies are byte-for-byte identical, so a single top-level function in the com.dalnorix.icook test package can replace them. A shared base class would also work, but it would force an inheritance hierarchy on unrelated tests just for one function. Some tests already use their tearDown differently, so a base class is not a good fit.

Every test class needs to import com.dalnorix.icook.settle and drop its private copy. In files where Looper was only used by settle, the android.os.Looper import should go too. In the others, any leftover Looper or shadowOf imports still need a check. Behaviour stays the same, so the existing tests passing unchanged is the check.